The customer route list has three problems. A customer with an empty name crashes the list when its row is drawn, because the name initial is read before anything is checked. In search, any query that contains "all", such as "small" or "Tallis", wrongly shows every customer instead of filtering. Customers ticked and then hidden by a search are dropped from the checked list callers read. Empty names should show no initial, only the exact query "all" should restore everyone, and the checked list should cover every row whatever the current search.

Right now setUserInitialTextAndColorCR calls charAt(0) on the customer name straight away, so an empty name throws before the later guard on secondLetter ever runs. The smallest fix is to read the name once and use an empty string when it is empty. The existing check for null or empty secondLetter then handles that case and leaves firstLetter null. A null name still throws. I'm leaving that alone and stating it in the comment, because I'd first need to check whether a null name can occur at all.

In filter, the query is lowercased and then tested with contains("all"). That was probably meant as a keyword meaning "show everything", but it matches any query with that substring. Changing the test to equals("all") keeps the keyword and lets "small" go through the normal substring match on the name. Because the query is lowercased first, "ALL" still restores everyone. An empty query still restores everyone too, and a null query still throws.

getCheckedList returns retailerVOS, which is the filtered view, so rows that are checked but hidden by a search never reach the caller. Returning searchItem, the full backing list, fixes that. Callers still need to filter on isEnable() themselves. I still need to check that the RetailerVO objects in both lists are the same instances, so the checked state set through the visible rows shows up in searchItem. Tests should cover: an empty name binds without crashing and shows no initial; "small" filters while "all" and "ALL" restore everything; and a row checked and then hidden by a search is still returned by getCheckedList.